Sending a command to a panel device can crash the app. The device-status observer logs the device's nickname before it checks whether the message carries a device at all. The service-invocation paths also call the caller's reply callback even when the caller passed none. These calls should no longer crash when data or callbacks are missing, and behavior for valid messages and supplied callbacks should stay the same.

The observer in CwPanelDeviceHelper runs for every device's live-data message. Its first statement logs deviceData.getDevice().getNickName(), but the null check on getDevice() only comes afterward, in the iotId comparison. Any message without a device therefore throws inside the log call, before the guard can reject it. I'll make the log expression null-tolerant and print null for the nickname when there is no device. I won't move the log below the check, because it should still record every incoming message, and the existing iotId filtering stays as it is.

The two invokeService paths, the one using response and the one using respListener, call the callback in both the init-failure branch and the invokeService completion. They do this unconditionally, so a fire-and-forget caller that passes null crashes asynchronously. I'll guard each call site with a null check. That keeps the success and failure branching intact and only skips the notification when nobody is listening. Other methods in the file probably follow the same pattern and still need a look. Tests should pin down three cases: a device-less message reaching the observer doesn't throw, invoking with a null callback doesn't throw on either the success or the failure path, and a supplied callback still receives the device and the result.